The alarm publisher is littered with explicit casts on the rows that come back from `createRow(...)` on the MIB tables: alarm active, variable, stats, clear and model rows, the ITU alarm rows, and the Ericsson SNF event, alarm and model rows. There are also casts on table models before iterating them. The table accessors already carry the row type, so these casts are noise. They produce redundant-cast warnings and would hide a real type mismatch until runtime. Please remove them so the compiler checks the row types directly. Publishing behaviour must stay exactly the same.

Every place in this publisher that adds a row to a MIB table follows the same shape. It builds an OID index, calls something like `modules.getAlarmMib().getAlarmActiveEntry().createRow(index)`, or the variable-entry form with initial column values, and casts the result to the concrete row class, such as `AlarmMib.AlarmActiveEntryRow`, `ItuAlarmMib.ItuAlarmActiveStatsEntryRow` or `EricssonSnfModelMib.SnfModelEntryRow`. It then calls the generated setters. The two model-cleanup routines also cast `getModel()` to `MOMutableTableModel<...Row>` before calling `iterator()`.

The same file already declares `alarmModelTable` as `MOTable<AlarmMib.AlarmModelEntryRow, MOColumn, MOMutableTableModel<AlarmMib.AlarmModelEntryRow>>` straight from `getAlarmModelEntry()`, and does the same for the SNF model table. So the accessors are typed with the row class and the model class. Given that, `createRow` probably already returns the row type and `getModel()` the typed mutable model, which makes every cast redundant. I should confirm this for each accessor I touch, including the ITU and SNF event/alarm tables, because I can only infer it from the two declarations here. If any generated MIB class is still raw, it needs to be brought in line first, or the call site will stop compiling. That is the "what else has to change" part, and I still need to look at those classes.

I am dropping the casts rather than assigning to a wider type or suppressing warnings, because the goal is to let the compiler carry the row type. The generated setters such as `setAlarmActiveEngineID` or `setItuAlarmActiveDetector` only exist on the concrete row classes, so the variables must keep their concrete declared types. The only thing that goes is the cast. In the two iterator expressions I will leave the parenthesised `(modules...getModel()).iterator()` form in place and only remove the cast inside it. Collapsing it onto the existing `alarmModelTable` and `snfModelTable` locals would be a separate tidy-up.

This is purely compile-time. A cast to the same static type generates no bytecode that changes behaviour, so row creation, index building, the placeholder initial values in the variable and model rows, and the repeated reassignment of `alarmActiveVariableEntryRow` all behave as before. The one observable difference is in the failure case. If a table ever returned a mismatched row type, the old code would throw a ClassCastException at runtime, while the new code refuses to compile. That is the point of the cleanup.

Things to watch: the stats paths call `createRow(index)` on an index that may already exist, relying on it replacing the previous row, as the comment in the stats code says. Removing a cast cannot affect that. The variable-entry calls pass initial-value arrays into `createRow`, so I must make sure only the cast goes and the argument list stays intact. I should also check the imports. `MOMutableTableModel` is still used in the local variable declarations, so its import stays, but any import that served only the casts could become unused.

For tests, the existing publisher behaviour is what needs pinning down. Raising an alarm populates the alarm active, variable, stats, ITU active and stats, and SNF active tables. Clearing populates the clear tables. Loading a definition creates alarm model, ITU alarm and SNF model rows with the expected indexes and column values. Removing definitions iterates and deletes the matching model rows. A compile with warnings enabled should show the redundant-cast warnings gone for this file.